The nested constant holders in ServiceDefinitions, such as MESSAGE, ADDRESS_SHARE, FENVOVEL_FINDER, REVIEW and TRAFFIC, are declared `abstract interface`. Interfaces are implicitly abstract, so the modifier is redundant noise and linters and IDEs flag it. Please clean these declarations up so they use the plain, idiomatic form. Every constant name and value must stay exactly as it is.

Each nested holder in ServiceDefinitions is written as `public abstract interface`, with a block of `public static final int` constants computed from a service base times 100 plus an offset. Examples are MESSAGE_SERVICE * 100 + 1 for SEND_SMS and TRAFFIC_SERVICE * 100 + 1 for USER_TRAFFIC_INFO. In Java every interface is implicitly abstract, so the keyword adds nothing. It only draws warnings and makes the declarations look unusual. The fix is to drop `abstract` from MESSAGE, ADDRESS_SHARE, FENVOVEL_FINDER, REVIEW and TRAFFIC. I'm leaving the unusual FENVOVEL_FINDER name untouched, because callers reference it by that name.

I'm not converting these holders to enums or final classes. Callers probably switch on the int values or pass them around as ints, and a change of shape would spread into other files. Removing the modifier doesn't change the compiled interface at all, so binary and source compatibility hold and no caller needs to change. The constants are likewise already implicitly public static final inside an interface. I could trim those modifiers too, but I'll keep them to stay focused. The same redundant pattern probably shows up on other nested interfaces in this class, such as the one holding LOAD_BANNER_AD_BY_COUNT, and in related files, so those are worth checking for consistency. There is no behaviour to pin down in a test. A compile that passes, plus an optional check that a constant like REVIEW.REVIEW_DETAIL_LIST still equals REVIEW_SERVICE * 100 + 7, is enough.